Several test classes carry their own copies of the same helpers. LineDetailTest and PlanTest each keep a list of open screens, an open method that starts a screen the way the platform does, and an after-test cleanup that closes them, and the copies have already drifted apart. FrameworkTest and ReactNativeJobsTest each have a private polling wait with a 20-second limit, while the shared base wait gives up after 15 seconds. I want one shared version of each so that every test opens, closes and waits for screens the same way, and fixes land in one place.

AppTestBase already offers waitUntil, which idles the main looper until a condition holds and gives up after 15000 ms. It is protected static, so only subclasses and classes in its own package can use it. FrameworkTest and ReactNativeJobsTest live in com.synovo and do not extend the base, so each wrote a private loop with a 20000 ms limit. LineDetailTest and PlanTest each hold a screens list, an open method (pause the screen below, set up the new one, then save state on the one below and stop it) and a closeScreens @After. LineDetailTest's teardown skips pause/stop on the front screen once inBackground is set. PlanTest's teardown always pauses and stops it, and its open also records the intent in requests.

I am moving the screens list, the inBackground flag, open and closeScreens into AppTestBase. The list and the flag become protected so LineDetailTest can still set inBackground when it sends the app to the background. For PlanTest the flag stays false, so its teardown does what it did before. I will make waitUntil public static so the com.synovo tests can import it statically and drop their copies. I will raise its limit to 20000 ms, the value those callers already relied on, so they get no tighter limit than before. The base tests only gain slack.

PlanTest's open is the tricky one, because it had a side effect that the shared method cannot carry. I will move the requests.add into openForResult and record started.intent there. That means screens opened directly through open no longer land in requests. I still need to check whether any PlanTest assertion expects the first screen's intent in that list. Each subclass must also drop its own fields, methods and any imports they leave unused.

No new test is needed here. The existing LineDetailTest, PlanTest, FrameworkTest and ReactNativeJobsTest runs should pass unchanged. That shows the shared helpers behave like the copies they replace, and that the slower React Native waits still fit in 20 seconds.